When I edit a document in the JSON editor and change its _id, saving it does not store the document under the new _id. I want the edit saved with the new _id, the view refreshed to show that document, and no second copy of the document left behind.

At present, replace mode in MongoDocsEditor calls replaceOne with the original query and the edited document. The server refuses to change _id in place, so an edited _id cannot be saved that way. After the update, UpdateJsonTask refreshes by looking up the target's original _id. That is the wrong document once the id has changed. My plan is to insert the edited document under its new _id, then delete the original by the query, and return the deleted count. For the refresh, I read the _id from the edited json instead of from the target.

One edge case is an edit that keeps the same _id. Inserting first would then probably collide on the existing key, so that path still needs a look. The test changes a document's _id to "ada" and checks that onFieldReplaced fires, that the stored document has _id "ada", and that exactly one document named Ada remains.